TokenMappingFetcher calls its helpers through short, unreadable names: o00.m_2.f for the null check on the constructor argument, o00.m_2.a for comparing tokens, and t00.h_2 as the type of the property descriptors from TokenMappingConfig.PROPERTIES. Anyone reading or debugging the class cannot tell what these do without chasing them down. The code should use the standard Kotlin runtime names for the same operations, matching the other classes being converted. Nothing the class does should change, including how tokens are stored and cleared.

Three things happen in this class. The constructor rejects a null TokenMappingConfig before the later casts rely on it. The token handler reads the previously stored mapped token through PROPERTIES[1] and mappedAppTokenPref. It writes a new token only when it differs from the stored one and isTokenMappingEnabled2() is true. The disable path sets the stored value to an empty string. All of this goes through o00.m_2 and t00.h_2, and what those do can only be told from how they are called. Going by the other classes in this conversion, m_2.f is a null-parameter check, m_2.a an equality test and h_2 the property-reference type. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.reflect.KProperty. A local wrapper with nicer names would add one more indirection. The standard names are what the sibling files use, so I keep to them.

The argument order changes. The old f call takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I swap them so the message still names "tokenMappingConfigs". areEqual is symmetric, so the negated comparison keeps its meaning, including when prevToken is null.

PROPERTIES is declared in TokenMappingConfig, so its element type has to change there as well, or these local declarations will not compile. I also need to check that getValue and setValue on PreferenceProperty accept KProperty. Tests should pin the observable behaviour. A null config is rejected. An equal token leaves the store untouched. A differing token is stored only when mapping is enabled. Disabling mapping clears the stored token to "".